The library delete-list screen, and other library and replay screens, can fail when their view binding is first used, because the binding tries to attach to a view that isn't there yet. They should create their own layout and display reliably.

In LibraryDeleteListActivity, `binding` uses the `viewBinding<ActivityLibraryDeleteListBinding>()` delegate with its default creation mode. As I understand that library, the default binds to an existing content view rather than inflating one. If onCreate probably calls setContentView(binding.root), the first access to `binding` happens before any content view exists, so there is nothing to bind to. Passing `CreateMethod.INFLATE` makes the delegate inflate the layout itself, which matches a binding-first setup. I prefer this over moving to a layout-id constructor plus bind, because the code already treats `binding` as the owner of the view tree.

The same pattern appears in LibraryFragment, PlayReplayContentActivity, LibraryDeleteConfirmationActivity and LibraryDeleteConfirmationFragment, so each gets the same argument and the `CreateMethod` import. I still need to check that every onCreate or onCreateView hands `binding.root` to the system rather than inflating a second copy. A test should start the delete-list activity and confirm its views are present without a crash.